The self-registration page behaves badly when the service layer fails. A single failing class in the selection loop stops processing of every item after it. Failed lookups leave the page's lists null. A registration that fails silently still reports success. Registration should keep going past individual errors, show empty lists rather than break, and surface real save failures.

In the loop over selected items near the top of SelfRegistration, a ServiceProviderException is caught and the code breaks out. Every remaining item is then skipped because of one bad entry. Skipping just that entry with continue fits better. Next, `list` and `uricDTO` start as null. If findSelfRegister or findClassesForUser throws, the exception is only printed and the variable stays null. Whatever iterates over them later will probably fail with a NullPointerException. Starting them as empty LinkedLists means a failed lookup just leaves an empty list. I need to check that LinkedList is imported.

In the save block, any Exception triggers rollbackTransaction and is then swallowed, so the action still forwards to "success". I'll rethrow it wrapped in a RuntimeException after the rollback. That lets the framework's error handling show the failure, and I don't have to add a new forward. Tests should check that a throwing item doesn't stop later items, that lookup failures give empty lists, and that a failed commit rolls back and propagates instead of forwarding to success.